The two Gaode address download helpers talk to the HTTP layer through unclear names (an `a_2` class from a `u7` package, with `e()` and `b(...)`). Other screens are moving to the readable OkHttpUtils API. These helpers should do the same, so the project builds against one named HTTP library and the code is easy to follow.

Right now `downShaiXuanModel` shows a `DialogLoading` and then makes its request. The chain starts from `a_2.e()`, sets `url(IP.GAODEADDRESS_V1)`, builds, and passes a `ResultCallBack<GaoDeAddressModel>` to `b(...)`. `downShaiXuanModel2` does the same against `IP.GAODEADDRESS`, without the dialog. It is unclear what `a_2` and its one-letter methods stand for. Other classes are being switched from `com.g.a.a.a_2.d()…a().b(...)` to `OkHttpUtils.post().url().addParams().build().execute(...)`, so this file should follow that pattern. I will replace the `u7.a_2` import with `com.zhy.http.okhttp.OkHttpUtils` and rewrite both chains as `post().url(...).build().execute(...)`.

One thing I am unsure of is that this file uses `e()`, while the other files map `d()` to `post()`. I choose `post()` here, but I still need to confirm that both Gaode endpoints accept POST with no parameters. The callbacks stay as they are, including `onError` printing the stack trace and the dialog handling. A test should check that each method requests its own URL constant. It should also check that a response still reaches the `AddressCallback` as a parsed `GaoDeAddressModel`.